The Amazon ad classes, including the rewarded cached ad, still require the concrete Amazon APS API wrapper type in their constructors. The wanted outcome is that they accept the no-op holder type used elsewhere, so these classes can be built and wired without the Amazon APS wrapper.

AmazonRewardedCachedAd only forwards its apsApiWrapper argument to the AmazonInterstitialAd constructor and does nothing else with it. The parent is switching its field and constructor parameter from AmazonApsApiWrapper to NoOpHolder. Once that happens, this subclass no longer compiles unless its own parameter type changes too. ProgrammaticCachedAdFactory is making the same move.

The smallest correct fix is to change the declared type of the one constructor parameter. The parameter name stays the same, and so do the super call, the ordering and the null checks that follow. An adapter or a cast back to the old wrapper would keep the dependency on AmazonApsApiWrapper alive, which is what this work is removing.

Other call sites that construct AmazonRewardedCachedAd or its siblings probably still pass the old wrapper type and need a look. A test should construct the rewarded ad with a NoOpHolder and check that it builds and forwards its arguments to the parent. It should also check that the bidInfo and fetchFuture null checks still reject null.